Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, keeps its own JobService field, starts the service with StartApp.serve() before each test and stops it afterwards. This copy-paste makes the suite noisy to read, and it is easy to forget the teardown in a new test. The service lifecycle and runner setup should live in one place, so each test class declares only its own fixtures and tests.

Today CompanyPagesTest and its siblings (UpdatePhoneActivityTest, UserLoginActivityTest, SettingsTest, ResumeTest, CompanyResumesTest and probably others) each carry @RunWith(RobolectricTestRunner.class), a private JobService field, a setUp that calls StartApp.serve(), and an @After tearDown that calls service.stop(). Some setUp methods also do class-specific work. CompanyPagesTest calls newCompany(service, "13900139000", "secret1"), and CompanyResumesTest publishes a post and sends a resume. I'll pull the runner annotation, the service field and the start/stop pair into a shared abstract base, ServiceTest, in the support package next to Flows and Ui. Each test then extends it.

The field has to be visible to subclasses so they can still pass `service` to the Flows helpers. JUnit runs a superclass @Before before a subclass @Before, so the service is already up when newCompany runs. The subclass setUp must keep a different method name from the base's, or it would override it and the service would never start. I'll need to check that when naming the base method. Once serve() moves into the base, the subclass setUp no longer throws a checked exception, so its `throws Exception` goes. Classes with nothing extra to set up lose their setUp entirely. The existing tests passing unchanged is the check: every service-backed test should still see a started service and release it afterwards.